The listener that ends the open-app ad wait no longer matches the ad event interface, which now takes a non-null network and a non-null error message. The project should build again, with the wait still ending on an error or impression and clicks still ignored.

AdErrorListener overrides onAdError, onAdImpression and onAdClicked with nullable parameters (String? and AdNetwork?). The AdEventListener interface now declares them as non-null (String and AdNetwork). In Kotlin an override must match the parameter types exactly, so these functions no longer override anything and the class fails to build. The fix is to match the interface's non-null types. Keeping the nullable types and loosening the interface would work against callers such as AdmobInterstitial, which always have a real network and pass adError.message. The bodies stay as they are. onAdError and onAdImpression run onDone and call loader.clearOpenAppState(), and onAdClicked stays empty.

Any remaining caller that could pass null, for example Java code, probably needs a look, because it would now fail at the Kotlin boundary. The interface's documentation matters here. Per that comment, onAdImpression fires when the ad is closed and onAdClicked fires when it is shown, so the wait ends on dismissal and not on display. A test should cover three cases. Showing with no loaded ad calls onAdError, and onDone runs with the open-app state cleared. Dismissing the ad does the same through onAdImpression. Showing the ad does neither.